The typing-test screen's code uses names that hide what the values mean, and this makes the scoring logic hard to follow and easy to break. The field `c_w` holds the words-per-minute figure but reads like "correct words". `lastAction` holds the weight of the last keystroke but sits beside `last_action`, which records whether that keystroke was right or wrong. Locals such as `text2`, `texts2` and `rootViewLayout`, and some names in the text loader and the name dialog, are just as vague. Each name should say what it holds. Behaviour must stay exactly the same.

Right now the timer tick computes `accu` from `correct_k_s` and `total_k_s`, and stores `correct_k_s / 5` in `c_w`. It then formats that through `R.string.wpm`, and `clearScreen` shows it again through a local called `s_c_w`. The name `c_w` sits next to `correct_word`, `c_wValue` and `tv_c_w`, and all of those are about correct words, not speed. Anyone reading the tick will guess that `c_w` is a word count. The text watcher has a worse problem. `lastAction` is the value returned by `increment` for the newest character, so it is a weight. It is added to or taken away from `correct_k_s`, `wrong_k_s` and `total_k_s`. Meanwhile `last_action` is the 0/1 flag that the backspace branch switches on. Two fields whose names differ only by an underscore, with different meanings, invite the wrong one being used.

So I want names that say what each value holds. `c_w` becomes `wordsPerMinute`, and `lastAction` becomes `lastWeight`. In the watcher, `text2` is the last typed character, so it becomes `typed`. In the word-advance code, `texts2` is just the two-part split of the current line, so plain `texts` is enough. In the keyboard-visibility listener, `rootViewLayout` is a height in pixels compared against 15% of itself, so `rootHeight` says that directly. In `clearScreen` I reuse the name `wpmValue` for the local. It lives in a different method from the timer's `wpmValue`, so nothing collides.

I am keeping `last_action`, `correct_word`, `c_wValue` and the `tv_*` view fields as they are. Renaming those would reach into view bindings and spread the change well beyond what is needed to remove the confusion. Once `lastWeight` exists, the contrast between the flag and the weight is clear enough. The fields I touch are private to this class, so every use is inside it: the declaration, the tick, `clearScreen`, the watcher and the reset that sets `c_w=0`. I need to update each of them together.

The same clean-up applies to the companion classes. In the text loader, the `InputStream` called `link` becomes `stream`. The `getWords` parameter `bar` becomes `level`, since callers pass `level.toLowerCase()` and the switch matches "easy", "medium" and "hard". The loop indices `s` and `z` become `line` and `next`. Renaming a parameter does not affect callers. In `ShowDialog`, the `onDismiss` parameter is called `Dialog`, which reads like a type name. I rename it to `dialogInterface`; a parameter name does not affect the override.

The edge cases are about keeping behaviour identical, not changing it. Integer division for WPM must stay, so 47 weighted keystrokes still gives 9. The backspace path must still subtract the last weight from whichever counter `last_action` points to, and only when `firstChar` is false. The `deleted` guard must still stop double counting. The text loader's loop must still walk lines in file order and then pick at random once it passes the end. I am deliberately not touching the existing comments that describe oddities, such as a typed length past `chars` throwing, or the loop never ending when every line is empty. They stay accurate after the rename.

A test should pin the outputs, not the names. It should feed a known sequence of typed characters, including a backspace after both a correct and a wrong keystroke, and check `correct_k_s`, `wrong_k_s`, `total_k_s` and the WPM string before and after. `getWords` should still return a stripped string built from at least 500 characters when given a seeded random source. The results should match what the current code produces.